When the app clears its shared preferences, the consent reader resets the other IAB values but keeps the old GPP string and GPP section ids. A cleared store should clear every consent value, so stale GPP consent is not reported later.

In onSharedPreferenceChanged, a null key means the preferences were cleared. That branch nulls purposeConsents and gdprApplies, zeroes cmpSdkVersion and cmpSdkId, resets the other fields, and returns. It never touches gppString or gppSectionIds, and the comment even says so. As a result, after a clear the reader keeps the last GPP string and section ids it parsed, while everything else reads as unset. The fix is to null both GPP fields in that same branch and to update the comment so it says every value is reset. Putting them there keeps one place responsible for the cleared state. The alternative of special-casing GPP keys in the per-key path would not help, because a clear delivers no key at all.

For the test, I register an IabConsentReader on the default preferences. I write IABGPP_HDR_GppString and IABGPP_GppSID set to "2_7", then check that the section ids parse to 2 and 7. Then I clear and commit, and assert that gppString and gppSectionIds are both null.